Several methods in DeveloperOptionsActivity store a result in a throwaway local variable and then return it on the next line. This makes simple logic harder to read and trips lint warnings. The methods should return their values directly, with behavior unchanged.

Right now onIsMultiPane assigns isXLargeTablet(this) to a local and returns it. isValidFragment declares a mutable boolean valid, sets it to false inside nested ifs or to true after them, and returns it. The options-item handler in the preference fragment assigns super.onOptionsItemSelected(item) to a local of the same name before returning it. None of these locals is used again, so they are just noise. This is a cleanup with no functional change, and the other files in the change probably get the same treatment.

I'm returning each expression directly. I'm also keeping the nested if structure in isValidFragment exactly as it is, rather than merging it into one boolean expression, so the result for PreferenceFragment, GeneralPreferenceFragment and unknown names stays easy to check. A test could confirm that isValidFragment accepts those two class names and rejects anything else.